On the business profile info screen, the field-validation subscription that enables the "next" button is never released. When the fragment's view is destroyed and recreated, for example on back navigation, the old subscription keeps running against stale views and a new one stacks on top. The subscription should live only as long as the view, and re-running validation setup should not leave duplicates.

Right now initValidate builds an Observable.combineLatest over the form's field streams, such as businessVatNumberEt and businessNameEt through isValidAndNotEmpty plus a constant Observable.just(true), and subscribes to it. The returned handle is thrown away. Nothing disposes it, so the chain probably holds references to the old binding's EditTexts and the button after the view is gone. A second call to initValidate, whether from a recreated view or a repeat call, adds another live subscription beside the first.

I'll keep the subscription in a nullable Disposable field on the fragment. initValidate disposes whatever is already there before assigning the new one, and onDestroyView disposes it and nulls it before calling super. I considered a CompositeDisposable, but there is only one stream to track, so a single field is enough. Tying it to onDestroyView rather than onDestroy matches the view lifecycle, since fragments on the back stack keep their instance. The null-safe calls cover the case where onDestroyView runs before initValidate ever did. A test should recreate the view and check that only one subscription is active, and that none remains after onDestroyView.